In the TypeFinderPanel, and in many other GUI classes, a dialog's getReturnValue() result is compared against the bare literal 1 to mean "OK". That is opaque to readers and fragile. These checks should name the OK meaning explicitly, so the intent is clear and consistent across the GUI.

After the new-folder dialog closes, TypeFinderPanel reads getReturnValue() and only when it equals 1 does it rebuild the tree and select the folder from getNodeJustCreated(). Any other value leaves the tree as it is. The 1 is a magic number that encodes "the user pressed OK". The same literal appears in other dialog callers, such as SDSPathTF, AddFileVersionDlg and DeleteActionListener, and some of them carry comments explaining what 1 means.

I'll compare against the named OK value in GuiFrameworkConsts in the framework package and import it here, rather than add a per-class constant or a boolean helper on each dialog. That keeps one definition shared by every caller. GuiFrameworkConsts.OK presumably equals 1, which I still need to confirm, so behaviour should not change. The other callers get the same swap, and their comments that mention 1 should say OK instead. A test should pin that an OK close still rebuilds and selects the new node, and that any other return value leaves the tree untouched.